Every caller of PortalSystem.getComponentProvider has to cast the result to the interface it just asked for, for example IClusterProvider, IPortletProvider or ITOTPConfigService. This is repetitive and noisy, and it lets a mismatched cast compile. Callers should get back the type they pass in, so lookups read cleanly and the compiler checks them.

In JMSProvider, isNotClustered, isMaintenanceMode and setMaintenanceMode each call PortalSystem.getComponentProvider(IClusterProvider.class) and cast the Object result to IClusterProvider. The cast adds nothing, because the class argument already names the type. The cleaner fix is to have the lookup return the requested type, probably through a generic signature keyed on the Class argument. Keeping the raw return type and adding a typed helper would leave two ways to do the same lookup. Once the lookup returns the type, I drop the cast here and in every other caller I find, including SAMLLogoutHandler, MaintenanceMode, PostInitStatus, JMSSupport, Logout, Login and Ping. Any caller I miss still compiles, just with a redundant cast, so I will sweep the project for the pattern.

Behaviour must not change. A missing provider still comes back as null. isNotClustered and setMaintenanceMode keep their null checks. isMaintenanceMode still dereferences the provider directly, as its comment says, so I leave its logic alone. The main check is that everything compiles without the casts. A focused test should confirm that looking up IClusterProvider returns the registered instance, with the right type, and returns null when nothing is registered.